Requests for content lists need a JSON body carrying every filter: title, champion, content type and detail, language, featured, ordering, tags, and paging. There is no single place that builds that body today. The request should also let callers exclude tags as well as include them, with a missing tag set left out of the body, so content screens can filter consistently.

ContentParams today is a plain holder with setters for the request filters. Its tags field is an ArrayList<Integer>, and nothing in the class turns it into a request body. The API interface takes a JsonObject @Body for the content list call, so every caller would otherwise build that JSON by hand. Callers probably hold tag ids as int[], and ContentParams has no field for excluded tags. I plan a static factory that fills a ContentParams through its setters, converts the include array to a list for setTags, serializes the object with Gson's toJsonTree, and then adds "tagsExclude" directly to the JsonObject. Adding it there avoids a new field, getter and setter for a value that only the request body needs.

The null case needs care. A null int[] must become a null list rather than an empty one. Gson drops null fields by default, so a null tagsInclude leaves tags out of the body, and a null tagsExclude is simply never added. An empty array is different and serializes as []. Callers of the content list endpoint still need to switch to this helper. A test should check that the body's keys match ContentParams' serialized names, that each null tag array is omitted, that an empty array gives [], and that tag order is kept.